When the system-choice screen in the login flow is recreated, for example after rotation or after the process is restored, a wrong password entered there no longer reaches the login form. The screen closes and the user lands back on the form with no error shown. The invalid-password error should come back to the login form reliably, including after recreation, so the user sees why they were sent back.

Right now AuthFragment hands AuthSystemFragment an anonymous object as its IErrorProcessingCallback. That object forwards InvalidPasswordException to viewModel.processErrorFromAuthSystemFragment. The reference is held only in memory. When AuthSystemFragment is recreated, errorCallback is probably null. On an invalid password the screen still pops the back stack, but nobody is told about the error. AuthFragment is already passed as the target fragment with REQUEST_CODE_SYSTEM_FRAGMENT, and the FragmentManager restores that link after recreation. So the simplest fix is for AuthFragment to implement the callback interface itself and pass `this`. It overrides onInvalidPasswordException with the same forwarding it does today.

On the other side, AuthSystemFragment has to fall back to `targetFragment as? IErrorProcessingCallback` when errorCallback is null. I'm keeping the explicit callback parameter rather than dropping it, because the factory signature stays as it is. Only invalid-password errors go back; other errors are still handled on the system screen. A test should recreate AuthSystemFragment, trigger a Result.Error with InvalidPasswordException, and check that AuthFragment's view model receives the error and the back stack pops.